In CloneManager, a couple of local variables are declared with types wider than what they actually hold. The code then has to cast them back down, and one cast is only correct because of a comment that promises what the variable contains. Type the locals to what they really hold, so the compiler checks the promise instead of a comment, with no change in behaviour.

In createClone, clone is declared as Object and cast to CloneableRule on return. That works only because whatever is assigned to it is a rule. In the deactivation path, extra is an EngineException. The only assignment in the code I'm touching is from the caught e, which a comment says is always an EngineCollectionException. Later it is cast so addContributingException can be called. If someone ever stores a different EngineException there, the cast fails at runtime with a ClassCastException, far from the cause. Declaring clone as CloneableRule and extra as EngineCollectionException turns both into compile-time guarantees. The casts and the explanatory comment can then go.

I still need to confirm that everything assigned to clone in the recycle branch and the non-recycle branch is statically a CloneableRule. If the recycle buffer hands back Object, a cast at that assignment is needed instead. The catch around deactivateClones also has to really catch EngineCollectionException. The null checks and the logger.exit argument stay the same. Existing deactivation tests, where the clones or the superclass fail, should still yield one combined exception, or the ExpressionException rethrown alone. This cleanup matches similar local-variable tidying done elsewhere in the same change.